When the station's cloud call is set to call new recipients only, a parcel typed for a phone the station has never seen does not end up as a new-recipient parcel waiting for inbound. The station should offer that phone as a new recipient once the number is complete. When the clerk picks it and submits, the confirmation should say the parcel is 待入库, and the backend should keep it with leave type 9. Clerks need this so that new recipients get their cloud call.

The inbound screen reads the station's cloud-call status through refreshInboundState, and the test waits on cloudCallStatus.getStatus() equal to 1. As the clerk types a phone for a bill, the screen fills recipientAdapter with suggestions in recommendRecyclerView. For a number with no history there is probably nothing to suggest. So the bill never gets getNewUserTag() set to 1, and submitting does not produce the waiting state. The fix probably belongs where the screen asks the backend for recipients once the phone is complete. Under status 1 it should return, or synthesize, a new-recipient row. Picking that row should mark the waybill info as a new user, and the submit should carry that tag.

I would rather have the backend answer this query than make the page guess, because the backend also decides the stored leaveType. The mock BackendServer likely needs a matching handler for the recipient lookup under the new-ones mode. It also needs to store leaveType "9" and show "待入库" in the result dialog.

The test should pin down the whole path. It flips stationSettings D0001 cloudCallStatus to 1 and refreshes. It types the waybill ZT6600116666, then types the phone, appending the last digit so that only a complete number triggers the lookup. It picks the first suggestion and waits for newUserTag 1. After submit it checks both that the dialog text contains 待入库 and that the stored waybill's leaveType is "9".